Click handlers and other callbacks return an unclear placeholder object, `kc0.a`, when they finish, rather than Kotlin's standard unit value. Every branch of ClickHandler should return the standard Kotlin unit value, so callers and readers can tell these callbacks complete with "no result".

ClickHandler picks its behaviour by kind. Kind 2 opens the tab's route unless it is already current. Kind 8 copies result codes and sets the copied flag. Kinds 5 and 10 select a product group and close the menu. Every branch, including the default, returns `kc0.a`. What that object is is unclear. It probably acts as a unit value, but the name says nothing, and other callbacks in the project do the same. At least one other place, DrawLayerAction, returns yet another object, `UnitResult.INSTANCE`. I want one consistent completion value, and `kotlin.Unit.INSTANCE` is what Kotlin callers of these `Function0`/`Function1` style interfaces expect.

I can't just rename `kc0` locally, because the same placeholder is used across many handlers. So I import `kotlin.Unit` and return `Unit.INSTANCE` in every branch here, and do the same in the other callbacks. The side effects in each branch stay exactly as they are. I still need to check whether anything compares results against `kc0.a` by identity, and whether `kc0` can then go. A test should assert that each kind returns `Unit.INSTANCE` and still performs its effect.